The application class keeps its LocationService in a field named appState, with setAppState/getAppState accessors. Elsewhere the same kind of object is called locationInfo, and a method that only dismisses a filter popup is called resetPaging. These names mislead readers. They should say what each thing is, so the location code is easier to follow and maintain.

The App class creates a LocationService in its startup code through setAppState(new LocationService()). It exposes that object through getAppState, and getLocationTask just delegates to getAppState. The name "appState" suggests general application state, but the object only handles locating. CinemaFragment has the same problem with its own instance, named locationInfo. That fragment observes the instance, calls locate, stop and deleteObserver on it, and LocationHandler sets its manualLocate flag. I want one consistent name, locationService, everywhere. I considered just adding a better-named getter next to the old one, but that leaves two names for one thing. Renaming outright is cleaner, as long as every caller moves with it.

Behaviour must not change. This is a pure rename, and the startup order stays the same: the service is still set before resetConfiguration and initImageLoader. In the same pass I rename resetPaging in CinemaFragment to dismissFilterPopup, because all it does is dismiss popupWindow. I keep getLocationTask as a delegating accessor so its callers stay untouched. Any other callers of getAppState or setAppState, and of resetPaging, probably exist in other classes and still need a look. The test is simply that the project compiles and that location and cinema loading still work.